Two comments in the driver order details fragment still mention a `_binding` field. The code they describe checks the binding through `getBindingOrNull()`, so the comments point readers at the wrong thing. They should describe the binding check in neutral terms that match how the code does it today.

Two comments still talk about `_binding`. One is in the swipe listener on `swipeBtnChangeStatus` and the other is in `expandBottomSheet`. The code next to both no longer reads a field. It calls `getBindingOrNull()`: the swipe callback only resets the button with `setChecked(false)` when a binding exists, and the delayed runnable, which runs 200 ms later, only acts inside a `let` on that result. The explanations are still correct in substance, since the callback can fire after teardown and the view can be destroyed within the delay. Only the name they cite is stale and may not exist any more. That probably needs a quick look at the base class.

I could rename `_binding` in the comments to `getBindingOrNull()`. Saying "the binding" is better, because the comment then stays correct however the accessor is built. No logic changes, so there is nothing new to test. I'll leave the behaviour exactly as it is and just grep the rest of the file for other stale `_binding` mentions.